The Compose helpers in this package refer to types like ComposerImpl, ComposableSlot2, ModifierCompanion and Modifier2, which don't line up with the public Compose runtime and UI API. As a result the code doesn't read or type-check against the real libraries. SquircleSurface, and its siblings across the package, should be written against the standard androidx Compose types so the code can be built and maintained like ordinary Compose code.

Right now SquircleSurface takes its inner content as a ComposableSlot2 and casts the incoming Composer down to ComposerImpl before opening its restart group. In the defaulted-parameter branch it pulls the default modifier from ModifierCompanion.INSTANCE. None of those names belong to the public Compose surface, and the file has no imports for Modifier, Composer or Function0 at all. I'll type innerContent as androidx.compose.runtime.internal.ComposableLambda. I'll keep the local as the Composer interface, since startRestartGroup is available there and downcasting to an implementation class gains nothing. The default becomes Modifier.Companion. I'm adding imports for ComposableLambda, Modifier, Composer and kotlin.jvm.functions.Function0.

The flag arithmetic stays as it is: the 0x1B6 mask, the group key -422454770, and the default IndicatorSize.L, IndicatorWidth.Minor and ShapeType.Squircle values. Only types change. The same rename runs through the sibling files: ComposeListsKt, BannerComposable and ComposePopupHelper get ComposableLambda and Modifier, and their group-closing calls switch to endReplaceableGroup. So callers passing ComposableSlot2 instances still need a look. A compile check against the real Compose artifacts is the main test. Beyond that, a test should confirm the defaulted branch still yields the Modifier.Companion modifier and size L.